The location permission dialog in GlowLocationManager is built with calls named t, p, r and q, so nobody can tell which call sets the title, the message or each button. The builder code should read in terms of what it sets, and behave as it does today.

Today createPermissionDialog calls t, p, r and q on the MaterialAlertDialogBuilder, passing the title string, the content string, the settings button with a DialogClickHandler, and the ok button with ReviewDialogClickListener.locationNoOpClick. I can infer from the arguments that these are title, message, positive button and negative button, but only from the arguments. The builder is a MaterialAlertDialogBuilder, so setTitle, setMessage, setPositiveButton and setNegativeButton are its ordinary API. Switching to them changes no behaviour and makes the code readable.

I need to keep each button's mapping exactly. Settings, with its handler, stays the positive button. Ok, with the no-op listener, stays the negative button. Mixing them up would flip which action opens the settings screen. The method still returns the builder without showing it, so callers stay as they are. The other dialog builders in the project use short names too and get the same treatment. A test should check that the built dialog has the expected title and message, that the positive button opens the settings flow, and that the negative button does nothing.